The meeting scheduler service reads Firebase snapshots through one-letter accessor calls: `c()`, `d()`, `e()`, `g()`, `b(...)` and `h(Class)`. It is unclear what these calls mean. Someone reading the declined, received, sent, request, day and contact-log handling cannot easily tell an existence check from a key read from a value read. That makes the logic hard to review or change safely.

The snapshot reads should use the readable named `DataSnapshot` accessors instead. What the service records, notifies and writes must stay exactly the same. The same cleanup is wanted wherever else the app reads snapshots this way.

Every snapshot callback in the service follows the same pattern. `dataSnapshot.c()` gates the work, and `d()` iterates the children. `e()` supplies each child's key, and `g()` supplies its raw value, usually followed by `toString()`. The contact-log listener also uses `b("CandidateRegID")` to step into a named child and `h(String.class)` or `h(Long.class)` to read a typed value. The code only makes sense if these are read as exists, getChildren, getKey, getValue, child and typed getValue. So I will write those names directly.

The mapping has to be exact, or the behaviour shifts quietly. In the Day seeding path, the check is `!dataSnapshot.c()`, meaning "the day node is absent". It must become `!dataSnapshot.exists()`, and the TIME children under each timing day must still be matched by `getKey().equalsIgnoreCase("TIME")`. Their value must still be written as a key under the user's Day node with "nill". In the MyReceivedMeetings case, the key is passed to `formatTime` and the value is used as the candidate id. The Day case takes the day from the key and the time from the value. Swapping key and value in any of these would still compile and would corrupt the stored rows. So I am going through each case one by one rather than doing a blind search-and-replace.

I am limiting the change to snapshot reads. The `DatabaseReference` calls `v(...)`, `l()` and `C(...)`, and `FirebaseDatabase.c().g(...)`, are also unclear, and so is the listener type `ka.g_2`. They sit on a different type, though, and I have not confirmed their meanings as carefully. Renaming them at the same time would widen the risk of a wrong mapping. They still need a look as a separate step.

Behaviour stays as it is. The `synchronized` `processMeetings` still checks `AppUtils.existsById` before `insertRow`, so a re-delivered snapshot only records and notifies ids not seen before. "nill" entries are still skipped in the received, sent and Day branches. Unknown keys still fall through the switch. Wherever `getValue().toString()` is called, a missing value throws just as `g().toString()` did. The viewed time is still the string concatenation of the `Long`, so a null Long still yields the text "null". Changing any of that would be a behavioural decision, and it does not belong in a readability pass.

The same rename applies where other classes read snapshots. SplashActivity's device lookup, ProfileSyncManager's plan parsing and single-value fetch, and CoordinatorActivity's table and booked-table listings all use the same letters. Converting only this service would leave two dialects for the same API. I will also search the rest of the project for remaining `DataSnapshot` uses of the short names.

A test should feed fake snapshots through the listeners and pin down three things. First, a DeclinedByThem or ReceivedRequests child inserts one row and raises one notification, and replaying the same snapshot adds nothing. Second, "nill" values are never recorded. Third, an absent Day node gets seeded from TIME-keyed children, matched case-insensitively. For the contact log, the test should check that the three fields are read from their named children. The MyReceivedMeetings case needs a check that the time comes from the key and the candidate from the value. That is the likeliest place for a wrong mapping to slip through.